Some debug helpers have parameter names that say the wrong thing or nothing at all. One logging method takes three durations and three packet holders, which seem to be per-track values for video, audio and data, yet they are named as if they were a chunk's first packet, last packet and next-chunk packet, plus "type" and "number". Several other helpers take a count named "ocksSize", which means nothing to a reader. Rename these parameters, and the comments that mention them, so they say what the values are. The logged output must not change.

The logging method at the top of this class takes a logger, a level, a message prefix, three ints and three DvrPacketHolder values, in alternating order. It writes one line with the message and the three ints. Then, for each holder that is not null, it writes a line with that holder's packet timecode and UTC timecode and calls logPacketHolder on it. The ints are named type, duration and number. The holders are named firstPacket, lastPacket and nextChunkFirstPacket. Those names describe a chunk boundary. The values this method receives are probably per-track durations and holders for video, audio and data, so the names send a reader the wrong way. I should check the call sites to confirm this before settling on names.

Once that is confirmed, I rename the parameters in their declared order: videoDuration, videoPacketHolder, audioDuration, audioPacketHolder, dataDuration, dataPacketHolder. The first log line still passes the three ints in the same positions, so its formatted output does not change. The old type becomes videoDuration, duration becomes audioDuration, and number becomes dataDuration. The three null-guarded blocks keep their order and their format-string calls, and each now reads the holder it actually refers to. I leave the format-string arguments alone. They are opaque to me, and this change is only about names.

The second issue is the int parameter named ocksSize in dumpPartialMediaPackets and rtpPacketFragmentListToString. In both methods it is the number of items printed from each end of the list. rtpPacketFragmentListToString shows this clearly. If totalFrags is at most ocksSize shifted left by one, meaning no more than double, it hands off to the full-list overload. Otherwise it prints the first ocksSize fragments, a separator, and then the fragments from totalFrags minus ocksSize up to totalFrags. numberPacketsToPrint states that meaning directly. I also update the inline comments that mention the old name, so they keep matching the code.

I considered going further: splitting the first method into separate per-track calls, or passing a small structure instead of six positional arguments. That would change the method's signature and touch every caller, which is more than this task needs. Java parameter names are not part of the call contract, so a rename leaves callers compiling unchanged. The generic logPacketHolder overloads and appendPartialPackets can keep their current signatures. dumpPartialMediaPackets just forwards the renamed count to appendPartialPackets, and I should look at whether that method uses the same odd name internally.

I need to watch for edge cases where a rename could slip. A parameter name could shadow a field or local with the same new name; none of the new names seem to collide here, but the compiler will confirm that. The shift comparison must keep its exact form, with <= and << 1, so the boundary where the full list is printed stays the same. Both loops must keep their bounds, starting at 0 and at totalFrags minus the count. If a holder is null, its block is skipped exactly as before.

Since nothing is meant to change at runtime, a test should pin down identical output. One test calls the top logging method with distinct values for each duration and each holder, including cases where some holders are null, and checks that the logged lines come out in the same order with the same values as before. Another test calls rtpPacketFragmentListToString with a list of exactly double the count, where the full list should print, and one fragment more, where only the head and tail should print.